On the self-information edit screen, tapping save when the member's personal info never loaded leads to a crash. The user should get a clear message instead. Also, clearing the home address field and saving leaves the old address in place. The cleared address should be saved as empty.

The save handler validates its input in a chain: phone number format, then a non-empty birthday. If every check passes, it goes on to check whether the phone is registered and then updates the record. Nothing in that chain checks mInfo, which probably holds the result of the earlier request for the member's personal info. If that request failed, mInfo is null, and later writes such as mInfo.setHome_addr will throw. I'll add one more else-if to the chain, after the birthday check, that shows "会员个人信息请求失败" and stops. That keeps it consistent with the other validations and catches the problem before any network work starts.

Separately, the method that copies form fields into mInfo only sets home_addr when the address text is non-empty. A user who clears the field therefore keeps the stale address. I'll set it to "" in that case. Tests should cover saving with mInfo null (toast shown, no crash) and saving with a blank address (home_addr becomes empty).